The checkout prices the cart differently from the cart screen. It leaves out the packaging (box) charges that the cart counts, so the checkout's total and the percentage tip amounts come out too low. The checkout should price the cart exactly as the cart does, and its lines should add up to the total shown.

Today, with two Margheritas and delivery, the checkout shows 50 ₴ for delivery and a 300 ₴ total. Takeaway shows 250 ₴, and picking the 20 ₴ tip gives 320 ₴. The cart, by contrast, adds the order's box, and a box per item when a modifier brings one. The cause is probably that the checkout sums the items its own way instead of using the cart's pricing. So I want the checkout to reuse the cart's price calculation, not patch a box fee into the checkout's own sum, which would drift again.

Edge cases: choosing takeaway drops only the delivery fee, not the box, so takeaway becomes 255 ₴. Per-item boxes scale with the count. The percent tip offer is computed on the corrected sum, so it becomes 25.50 ₴, and total plus a 20 ₴ tip is 325 ₴. In this test I pin down these figures. Alongside it, I check a 40 cm order whose check line, delivery line and total add up: 335, 50 and 385.